The screen classes' key handlers take their parameters as opaque `b` and `c`, so it is unclear which is the scan code and which is the modifier mask. They should use descriptive names throughout, so the code reads clearly and arguments aren't mixed up when forwarded, with no change in behaviour.

In WSScreen, `keyPressed(int key, int b, int c)` handles Escape (256) first, closing the open list before the menu. After that it sends the key to whichever of `x_1`, `y_1`, `z_1` or `dimension` is focused, and otherwise falls back to `super.keyPressed`. Each forward passes `b` and `c` on unchanged. Nothing is broken, but the names hide what the values mean. Anyone extending this handler could easily swap them or misread one as a modifier. I'll rename them to `scanCode` and `modifiers`, matching the parent's key callback order, and update every forwarding call.

It is a rename only, so the argument order and all branches stay the same. The same cleanup applies to GuiScreen's `keyPressed`, and to its `renderBg` and `renderLabels`, where `gx`/`gy` become `mouseX`/`mouseY`. Other screens in the project probably carry the same opaque names and are worth checking. No new test is needed. It is enough to confirm that things compile and that Escape and typing into the fields behave as before.